The view holders share one field for the currently bound list item, and its name is being changed project-wide. The clip post holder still uses the old name everywhere: playback gating, the player-changed tracking event, activation and deactivation, and the flag updates. It must follow the rename or it will not build. Its profile avatar also reaches into the user-info sync's login state and nested profile entry URL by hand. It should instead read the logged-in user's avatar directly, with the same fallback glyph when there is no user or no avatar.

Today `ClipPostViewHolder` reads the inherited `boundItem` field in many places. `canStartPlayback` requires it to be non-null and free of flag 16. `onPlayerChanged` casts it to `KeyedEntry` to find the player and build a `TargetFormatEvent`. The preload branch sets the player to `PENDING_ACTIVE`. The activation path attaches the player, marks it `ACTIVE` and clears flag 65536. Deactivation clears flag 1024 and detaches an active player. `onPlaybackActivated` sets flag 1024. All of this depends on one field declared higher up in the holder hierarchy. That field is being renamed to `item`, and the base and sibling holders (`SocialPostViewHolder.bind`, `CommentViewHolder.bindItem`, `VideoPostViewHolder`) are moving to the new name at the same time. This class has to follow, or it stops compiling.

The rename is mechanical, but I want it to be exact. Every read swaps one name for the other, and the casts stay as they are: `ListItem2` for flag checks, `KeyedEntry` for payload and player lookups. No condition changes. Before swapping, I still need to check this class for any local variable or parameter already called `item`, because it would shadow the field and quietly change what those expressions read. In `SocialPostViewHolder.bind` the parameter is also named `item`, so the assignment there has to stay qualified with `this.`. Here I have not spotted a clash in the methods I am touching, but I will look again across the whole class. Expressions like `((KeyedEntry) item).item` in the video holder read awkwardly, but they are correct and not my concern here.

The second part is the avatar in the bind path. Right now it takes the `SocialManager` from `getNewsFeedBackend().userInfoSync` and checks three things: `isNormalLogin()`, a non-null `userProfile`, and a non-empty `userProfile.entry.url`. Only then does it load that URL. Otherwise it shows `glyph_clip_post_profile_black`. I would rather call `getLoggedInUser()` once and read `avatar` from the returned `SocialUser`. Then the holder no longer knows how the sync object stores its profile. I could keep the three-part check and only rename things, but that keeps the holder tied to internals that other code is moving away from.

The risk is in meaning. The old check refused to load an avatar unless the login was "normal". I still need to confirm that `getLoggedInUser()` returns null for non-normal logins and when no profile is loaded. If it does not, a guest or partial session could start showing an image where the glyph used to appear. I also need to confirm that `avatar` carries the same URL as `userProfile.entry.url`. The fallback stays the same: a null user or an empty avatar, checked with `TextUtils.isEmpty`, gives the glyph drawable.

Other holders that read `boundItem` probably need the same rename, and the changes I have listed may not cover all of them. A project-wide search for the old name will catch the rest, including subclasses and any code outside the holders that touches the field directly. Comments that mention the old name should also be updated so they do not become misleading.

For tests, I would check the following:
- `canStartPlayback` returns false with no bound item and false when flag 16 is set.
- Otherwise it follows the auto-play settings.
- Activation and deactivation set and clear flag 1024 on the bound entry.
- Activation clears flag 65536.
- `onPlayerChanged` does nothing when the item is null or not a `KeyedEntry`.
- The avatar view loads the URL when the logged-in user has a non-empty avatar.
- The avatar view shows the glyph when the user is null or the avatar is empty.